The default-value supplier for the player's composition locals doesn't fit the callback type the player controls use now. Its background-colour branch also refers to a class name shared by more than one control-components class. It should fit that type and point clearly at the player one.

Right now DefaultValueSupplier implements Function0, and case 0 reads ControlComponents.LocalBackgroundColor by its bare class name. The player controls are moving their callbacks to i3.a_2. drawChassisButton and drawThemeItem already take that type. ControlComponents now builds LocalBackgroundColor from a DefaultValueSupplier passed to D.e1_2, so the supplier probably has to be an i3.a_2 to be accepted there. So I switch the implemented interface to i3.a_2 and keep the $i-keyed switch as it is.

There is more than one class called ControlComponents, one under ui and one under player. Several files also use wildcard and static imports that bring in both. Rather than depend on import order, I fully qualify the read in case 0 as player.ControlComponents.LocalBackgroundColor. The other branches still need a look for the same ambiguity. A test should check that the supplier with i = 1 still yields the same default, and that case 0 returns Unit without failing.